The native article loader does not line up with the types the rest of the app uses. It is built from the wrong request class, configures an HTTP cache policy instead of the OkHttp client, and calls result-status, bundle and parser-field names that no longer exist. Worse, article redirects do not work: the loader is meant to report a 301 or 302 with a Location header back to the caller as a redirect URL. The HTTP client follows redirects on its own, so the loader never sees them. Article loading should compile against the current APIs and surface redirects.

Right now NativeArticleLoader holds a VideoCommand and overrides configureClient with a CacheControl. It delegates to request.stripCacheFlags, which clears noCache and noStore. Meanwhile handleError is written to catch HTTP_MOVED_PERM and HTTP_MOVED_TEMP, read the Location header, put it under REDIRECT_URL_KEY and report ERROR with 301. That branch only makes sense if the client hands redirects back to us. A client that follows them itself turns every redirect into the final response, so the redirect path can never run. Clearing cache flags does nothing for that. The hook has to work on the OkHttpClient itself.

So the loader should take ArticleRequestParams, and configureClient should accept and return an OkHttpClient. I am changing ArticleRequestParams.stripCacheFlags to match. If either followRedirects or followSslRedirects is on, it builds a copy with both turned off. A client that already follows neither comes back unchanged. I am keeping the method name so the call site stays a one-liner. I considered keeping the cache policy and detecting redirects some other way, but the existing redirect branch in handleError already expects raw 3xx responses. Turning off following at the client is the smallest change that makes that branch reachable.

The Location lookup is also wrong today. It calls Response.header("Location", urlString) as if header were static. The second parameter of handleError is the response, so it should be urlString.header("Location"). The rest of that branch stays as is. An empty or missing Location still falls through to super.handleError, and both redirect codes are still reported as 301.

Several other names have drifted, and the file has to follow them. ResultStatus now writes with writeToBundle rather than putTo, at every call site: the parse failures, the 415 for a null entry, success and the redirect. The template code comes from ConfigHelpers.mapTemplateToCode, readString comes from ProviderUtils, and getArticle uses BundleUtils.getParcelableCompat. That last one probably returns the right type already, so its cast can go. ParcelCreator probably is not generic, so CREATOR needs an explicit cast to Parcelable.Creator<NativeArticleLoader>. On the parsed setters, the section-title map is now extras, and the CTA label and URL come from pageCaption and pageLabel. On the CTA, label and templateName become header and footer. Options, videos, sections and group items expose enabled rather than isEnabled. appendJsonParams currently starts with a bare options expression that does nothing. I am replacing it with the CrashLog.getClassName(javaClass) call that ArticleRequestParams also uses before it sets the URL.

The parsing logic itself keeps the same shape. For code 262146, the lead and trail items are still renamed to "section-baby" and "section-body" before their missing titles are looked up in the map. The primary section's subtitle is still looked up by its header. The CTA header still concatenates footer and description, so a null part still prints as "null". Options, videos and group items are still ANDed with the tracking flag, while sections are still overwritten from isDisplayable. I need to confirm that Article's ctaLabel and ctaUrl really should take pageCaption and pageLabel, since the names do not line up one to one.

Tests should pin the redirect behaviour first. A client with redirect following on comes back from configureClient with both kinds of following off. A client with both already off is returned unchanged. A 302 carrying a Location yields REDIRECT_URL_KEY and an ERROR result with code 301, while a 301 or 302 without Location takes the generic error path. Beyond that, I want a month-by-month article with empty lead and trail titles to pick them up from the map, and getArticle to return null after a 415 or a parse failure.